The publish service test drives the publish alarm and the service it starts through its own Robolectric plumbing. It walks the shadow alarm manager looking for the publish alarm receiver, drains started-service intents, and builds and feeds the service by hand. It also wipes the analytics database in setup because that database outlives earlier tests. This duplicates what the shared Android test host already does, and it can drift from how other tests and Android itself run alarms and services. The test should use the host's shared alarm and service handling, and it should stop carrying its own database cleanup.

Today alarmUntil loops for up to 30 seconds. On each pass it looks at the ShadowAlarmManager's scheduled alarms, finds the one whose saved intent targets PublishAlarmReceiver, fires it, and calls AndroidHost.await with a false condition and zero timeout to let work settle. It then pulls every started-service intent off the application shadow. For each one aimed at PublishService it builds a ServiceController once and sends the intent through startCommand. tearDown destroys the service through that controller. setUp also clears events, beacon range moments and geofence transition moments, with a comment that the database is a process-wide singleton.

The problem is duplication. The test carries its own copy of how alarms fire and how started services are created and run. AndroidHost already offers fireAlarms and startNextService. Using them means the publish test exercises the same path as the rest of the suite and stays close to what Android does: fire all due alarms, then create and start each service that was requested. The hand-rolled version only fires the first matching publish alarm per pass and ignores any other alarms, so it already behaves a little differently.

I'll rewrite the loop to call AndroidHost.fireAlarms, then repeatedly call AndroidHost.startNextService until it returns null. I keep a reference whenever the started Service is a PublishService. The field becomes a plain PublishService instead of a ServiceController, and tearDown calls onDestroy on it directly. The ServiceController, Robolectric, ShadowAlarmManager, AlarmManager, Intent and shadowOf imports go away, and android.app.Service comes in for the loop variable. I'm relying on startNextService to return the same PublishService instance across passes, as a real system would, rather than creating a fresh one every time. If it doesn't, the field just ends up holding the last started instance, and that still needs a look.

Dropping the database cleanup assumes that the host setup, probably reached through the same AndroidHost.app() and bindable setup, now gives each test a clean database, or that the singleton is reset between tests. I need to confirm that before removing it. Otherwise events left over from an earlier test could leak into the published batches and break the trigger-id assertions. I also need to confirm that startNextService runs onCreate before onStartCommand, so that the instance I later destroy really was created.

The existing assertions should still hold and are what pin this down. After alarms fire, the subscriber receives the published events with the expected trigger ids, such as "trigger-2" in the second batch. alarmUntil should still return true within its window. tearDown should cleanly destroy whatever PublishService was started, and it should do nothing when none was.